The item binding classes for feed posts (single horizontal image, single vertical image, two images, and others) split their view wiring across two adapter classes in basiclib. Click, reply and click-and-reply calls go to the `view.ViewAdapter`, and avatar loading goes to the separate `image.ViewAdapter`. We want every one of these calls to go through one shared binding adapter that the rest of the app already uses next to `BindingCommand`. The behaviour of each item must stay the same: which view fires which command, the extra flag on the like views, and avatar loading.

In `AreaItemOnehorImgBindingImpl`, the block guarded by `(dirtyFlags & 0x30L) != 0` wires up almost every view on the item. It calls `onClickCommand`, `replyCurrentView` and `onClickCommandAndReply` on `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`. It loads the avatar through `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri` with a null `RequestOptions`. Text is set through androidx `TextViewBindingAdapter.setText`. That text path is not part of this work and stays exactly as it is.

The problem is the split. Two adapter classes with the same simple name live in two basiclib packages, and this item depends on both. The sibling bindings (`MineItemOneverImgBindingImpl`, `SearchItemTwoImgBindingImpl`, `AreaItemOneverImgBindingImpl`) have the same shape. To consolidate, I point every one of those calls at `unnamed.ImageBindingAdapter`, which lives beside `unnamed.BindingCommand`. Afterwards this block has one adapter for commands, replies and image loading.

I keep this file's existing style. It writes out fully qualified names everywhere and has no import for the adapter, so I replace `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter` and `...image.ViewAdapter` with the fully qualified `unnamed.ImageBindingAdapter` rather than adding an import. Two of the sibling files, `MineItemOneverImgBindingImpl` and `SearchItemTwoImgBindingImpl`, do import the adapter; `AreaItemOneverImgBindingImpl` writes it fully qualified like this one. In those I swap the `ViewAdapter` import for `unnamed.ImageBindingAdapter` and use the short name. Their `setImageUri` lines were already fully qualified, so those simply become `unnamed.ImageBindingAdapter.setImageUri`. Mixing short and qualified names in one file is harmless because both resolve to the same class.

Only the owning class changes. Arguments and call order stay the same. `ivDot`, `ivLike` and `tvLike` all still fire `viewModelOnLikeClickCommand`. Only `ivLike` and `tvLike` pass `safeUnbox(Boolean.TRUE)` as the third argument, and every other `onClickCommand` passes `false`. `mboundView7` still gets `replyCurrentView` followed by `onClickCommandAndReply`. `tvTitle` still receives its reply command here, and the later `0x34` block still sets its text from `postTitle` in the same pass.

The explicit `(com.bumptech.glide.request.RequestOptions) null` cast stays. It keeps overload resolution unambiguous if the consolidated class has more than one `setImageUri` variant. I still need to confirm that `ImageBindingAdapter` exposes all four static methods (`onClickCommand`, `replyCurrentView`, `onClickCommandAndReply`, `setImageUri`) with parameter types that match these call sites, including the boolean third argument and the command type. A mismatch would either fail to compile or silently bind to a different overload. I also need to check its binding attribute names, so that the layout XML for these items still maps to the same adapters.

Other files need the same treatment. That includes the rest of the `0x30L`/`0xc0L` blocks in the sibling bindings and any other item bindings that still reference the basiclib `ViewAdapter` classes. A project-wide search for both basiclib `ViewAdapter` packages should come back empty once this is done. At minimum, the build has to compile. Beyond that, a test should pin down four things on this item: a click on `ivLike` or `tvLike` runs the like command with the flag set, while a click on `ivDot` runs it with the flag cleared; a click on `ivComment` or `tvComment` runs the comment command; `ivHeadImg` loads from `viewModelIvHeadImg`; and `mboundView7` both replies its view and forwards clicks to the image command.